In downloadBitmap inside TwitterInviteFragment, the local that holds the decoded image is named imageurl. That reads as if it holds a URL, when it actually holds a Bitmap. The variable should be named for what it holds, so readers are not misled. Behaviour must not change.

Right now downloadBitmap opens the URL with the query "?w=150&h=150" appended. It decodes the stream with BitmapFactory.decodeStream into a local called imageurl, closes the stream, and returns that local. If the open or the decode throws, the exception is printed and the method returns null. The name imageurl is misleading because the method already has a parameter called url, and imageurl is a Bitmap. Someone skimming the code could easily mistake one for the other.

I'm renaming the local to bitmap, matching its type and the method name. Only the declaration, the assignment and the return use it, so nothing outside the method is touched. The null-on-failure path, the comment about the 150 thumbnail size and the stream handling all stay exactly as they are. Since this is a pure rename, no new test is needed. Any existing checks on a successful download and on the null result after a failure should still pass unchanged.